When a map object's animation is reloaded, its ground offset is reset from the offsetY field. A foot height set after the initial load is therefore dropped, and the object jumps back to its original offset. The reload should keep the current foot height, the same way it already keeps position, action and visibility.

Right now reloadAnim saves X, Y and the action id from the animator. It then unloads the images, reloads animData from animFile, and restores visibility and posX/posY. The ground offset, though, comes from offsetY. According to the existing doc comment, setFootHeight only writes offsetY before load, so any foot height applied to a loaded object lives only in the animator and is lost on reload. The cleanest fix is to treat foot height like the other saved state: read getFootHeight() alongside getX() and getY() before unloading, then assign that value to animator.groundOffset afterwards. I'd rather not change setFootHeight to also write offsetY, since that could affect other code that reads offsetY.

The read has to happen before unloadImages, while the old animator is still valid. The doc comment needs updating to list foot height among the preserved state. A test should set a foot height on a loaded object, call reloadAnim, and check that getFootHeight returns the same value, including when it differs from offsetY.